With large phylogenetic profiles, such as 1100 instances, the generated A/B parameter table comes out wrong. For 199 negatives it writes 190 instead of 191. This happens because the probability calculation overflows a double once the binomial coefficients get big. Large profiles should give a correct table.

In PhyloProfile, the hypergeometric probability is built from three binomial coefficients: the ways to choose pos of the M positives, n - pos of the N - M negatives, and n of all N instances. The result is N1 * N2 / D. Calculate_Binomial_Coefficient forms each coefficient as a running product and quotient of doubles. nCr over all 1100 instances exceeds the range of a double, so D overflows. The ratio is then meaningless, and the threshold search in ABParameterGenerator picks the wrong value.

I will make Calculate_Binomial_Coefficient return the natural log. I start the sum at 0 and add log(n - i) minus log(r - i). The caller then computes exp(N1 + N2 - D). This keeps the existing symmetry shortcut and needs no big-number class. The Javadoc and comments must say the value is a log now. Any other caller of the function probably needs a check. A test should feed in 500 P and 600 N entries with threshold 0.05, then assert that the table has 596 rows and that row 199 reads "191\t199".